The demo module and several sibling modules use callback classes with opaque positional names such as DemoModuleGetDemoPublicationClosure1x1 and ...1x1x1x2x1. These names say nothing about what each callback does. They should have names that describe their role, so the code is readable and maintainable, with behaviour unchanged.

In this file, the publication callback passed to getDemoProvisional's subscribe binds the result into the DemoModuleViewHolder. Its click listener calls onModuleClicked and then launches a second callback class on fragmentLifecycleScope. Both classes are named by nesting position, not by purpose, so a reader has to open each one to learn what it is for. I am renaming the binder to DemoModulePublicationBinder and the launched suspend block to DemoModuleCardClickAction, because it is the action run when the card is clicked.

This is a pure rename. Constructor parameters, call sites and launch arguments stay as they are. The references in DemoModule have to change too, including the error callback, which becomes DemoModuleLoadErrorLogger. The same pattern in NewestIssueModule and ArticleTeaserModule gets descriptive names in the same pass. No new test is needed. A successful compile and the existing tests are enough to confirm that every reference was updated.